The helper class holding Material's Text and ProvideTextStyle calls has an opaque name, and so do its methods (a, b, c, d). At call sites like ComposeContentWrapper it is impossible to tell what is being invoked. It should read as ProvideTextStyle or Text wherever it is used.

In ComposeContentWrapper, branches 8 and 12 call w7_2.a with a TextStyle, a content lambda, the composer and a changed mask. The class doc says a is ProvideTextStyle, b is Text with minLines, and c and d are Text without it. None of that shows at the call site. I am renaming the class to MaterialTextCalls and the methods to provideTextStyle and text. The text variants can share one name because their parameter lists differ: one takes minLines, one does not, and one takes an AnnotatedString with inline content. Kotlin's overload resolution at the call sites tells them apart without any help.

No behaviour changes. In this file only the import and the two call sites move to provideTextStyle, and the arguments stay as they are. Every other caller of w7_2 has to be updated too, including PreviewLambda, ScreenComposables, LoginScreenContent and ListItemContent. The class doc comment needs rewriting to match the new names. For the text overloads, each old call must still land on its original variant. So the check I care about is that the project compiles, and a spot check that a former d call with an argument count without minLines still picks the variant without minLines.